In the player screen, turning shuffle off leaves the "next track" label and the upcoming-track card hidden. They only come back after the screen is left and resumed. When shuffle is off, the player should show what plays next straight away, the same way it does on resume, so the screen does not look broken mid-session.

The shuffle case in onClick in PlayerActivity has two branches. The branch that turns shuffle on sets tvNexttrack and itemTrackView to INVISIBLE, and that is right. The branch that turns it off sets them to INVISIBLE too. It looks like a copy from the first branch. The nearby comment says this on purpose: checkMusicSuffle puts the views back on resume. So the toggle and the resume path disagree, and the screen stays wrong until the activity resumes.

The smallest fix is to set both views to VISIBLE in the off branch and update the comment to match. I could call checkMusicSuffle from the click handler instead. I don't want to, because I haven't checked what else it does on resume, so setting the two views directly is the safer choice. The icon and colour-filter lines stay as they are. A test should toggle shuffle on and then off, and check that both views are INVISIBLE after the first click and VISIBLE after the second.